In the deep-link parsing inside DeepLinks, the local variable that holds the signing public key is called signerKeys. That name implies a collection, but the value is a single optional key string. Rename it to match the value so readers don't mistake it for a list, with no change in behaviour.

Right now the code finds the entry in the query parameters whose lowercased name equals SIGN_KEY_PARAM and trims its value. It keeps the value only if SubSignature.decodeKey returns non-null, so the result is a nullable string holding at most one key. The variable is named signerKeys, a plural that sits next to keys, the decoded StartKeys list. That makes it look like another collection and invites confusion about what gets passed to the constructor. Renaming it to signKey matches SIGN_KEY_PARAM and the comment about "the signing public key".

The variable is local, so the only other place to update is the positional argument where it is passed between keys and wireMirrors. Nothing about parsing, validation or argument order changes. I don't need a new test; existing deep-link tests should pass unchanged.